The topic-creation screen does not build as it stands. Its view bindings for the subtitle field, title field and cover image carry no view ids, so nothing tells the binder which layout views to attach. Its cover image loading calls an unclear method name on the Glide request options where a rounded-corner transform belongs. The screen should compile, bind those three views, and show the picked or loaded cover with rounded corners.

In TopicCreateActivity, the fields et_subTitle, et_title and img_head each carry a bare @BindView with no id. That cannot compile and cannot bind. The two image-loading paths build RequestOptions and chain `.Oooooo(new RoundedCornersTransformation(...))`, which is not a real RequestOptions call. One path uses DiskCacheStrategy.DATA and a radius of 4. The other skips the memory cache, uses DiskCacheStrategy.NONE and a radius of 5. The same unclear call shows up in other activities and adapters, and in at least one place it sits next to a second odd call where `.error(...)` is meant. So this is probably one broken pattern across the project, not a bug local to this screen.

I'll give the three fields their ids, R.id.et_subTitle, R.id.et_title and R.id.img_head, matching the field names and the ids used for img_head elsewhere. I'll replace the unclear call with Glide's `transform`. I'm choosing `transform` over something like `optionalTransform` or `circleCrop` because the intent is clearly one rounded-corner transformation. Both radii and both cache strategies stay exactly as they are. The remaining bare @BindView field further down still needs a look, and the layout file needs checking to confirm those ids exist. A test should show that the screen inflates, that the three views are non-null after binding, and that a loaded cover renders with rounded corners.